The home screen fragment does not build or behave properly against the AndroidX libraries. Its lifecycle and menu overrides, and its calls into the activity, action bar and fragment manager, use short single-letter names such as U, V, c, b, f, g, k and e. These do not match the public Fragment, AppCompatActivity and FragmentManager methods. As a result, screen logging, start-up setup, argument reading, the options menu and back navigation cannot be trusted to run. The fragment needs to use the real framework callbacks and calls, with its current behaviour kept exactly as it is.

Right now HomeFragment declares `@Override` methods named U, V, c(Bundle), b(Menu) and b(MenuItem). It also calls f(), activity.g(), k(), activity.k().d(...)/e(...) and fragmentManager.e(). The public AndroidX API has none of these names, so the annotations cannot resolve. Even if they compiled, the framework would never call these methods as onResume, onStart and the others. The bodies themselves look right: V sets currentStep to "onStart" and logs it, U logs the screen, c sets up activity, fragmentManager and arguments and hides the keyboard, the menu hooks hide action_settings and action_download, and the home item pops the back stack and returns false. So I only need to rename, not rewrite.

I map each one from its signature and context. V holds the "onStart" logging, so it becomes onStart. U, which logs the screen, becomes onResume. c(Bundle) logs "onCreate", so it is onCreate. b(Menu) becomes onPrepareOptionsMenu and b(MenuItem) becomes onOptionsItemSelected. Inside them, f() is getActivity(), activity.g() is getSupportFragmentManager(), and the fragment's k() is getArguments(). The activity's k() is getSupportActionBar(), with d and e as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and fragmentManager.e() is popBackStack(). The trap is that k() means two different things: on the fragment it returns arguments, and on the activity it returns the action bar. The two b overloads also differ by parameter type and return type. I could add wrapper methods that keep the old names, but that leaves the real callbacks unoverridden, so a direct rename is the only fix that actually hooks into the lifecycle.

DownloadStoryFragment, ImageViewerFragment and VideoViewerFragment have the same problem, including ExoPlayer and ads calls, and get the same treatment. A test should check that starting the fragment logs "onStart", that resuming logs the screen, that preparing the menu hides both items, and that selecting android.R.id.home pops the back stack and returns false.